When the gallery's detail screen hides its panel after a delay, the video's playback-position area should disappear along with it. Today the delayed hide targets only the time layout, so part of the video controls can probably stay on screen.

DetailDelayedRunnable handles two delayed cases on BaseGalleryDetailFragment. In case 1, and in case 2 (the settle callback after the panel was visible), it may reset mVideoPaused and set mShowHint. Both cases then set mVideoTimeLayout to INVISIBLE. The fragment's video controls are probably now grouped under mVideoProgressLayout, which holds the time readout and likely the progress bar. If so, hiding only the time layout leaves the rest of the progress controls showing. It could also leave the container and its child out of step.

I point both branches at mVideoProgressLayout and set it to INVISIBLE, as before. INVISIBLE keeps the layout's space, so nothing shifts. I leave the pause and hint handling alone. I still need to check that mVideoProgressLayout exists on the fragment and is set up before this runnable can run. I also need to find every other place that shows or hides mVideoTimeLayout, so that showing and hiding act on the same view. A test should check that after either case runs, the progress layout is INVISIBLE.